The options-menu item classes (directions, map, share, shopping cart, web link) add their ActionBarSherlock menu entries with bare 0,0,0 arguments. That hides what each zero means. The calls should state their intent, "no group, no id, no ordering", so readers don't have to guess.

Right now EADirectionsMenuItem calls moreMenu.add(0,0,0,TITLE) whenever isValidForDisplay(listener) passes. It then sets the icon, SHOW_AS_ACTION_ALWAYS, and the click listener. The three zeros are groupId, itemId and order, but nothing in the call says so. A reader could easily take them for deliberate ids, or wonder whether the items clash. The sibling classes MapMenuItem, ShareMenuItem, ShoppingCartMenuItem and WebLinkMenuItem use the same pattern, so I'm changing them all together.

I'll pass Menu.NONE for all three arguments. The menu API defines that constant for "unspecified", and it is 0, so behaviour stays the same. I'm not introducing a local constant or giving each item a real id. Clicks go through listeners set on the item, so the code probably never looks items up by id, but that's worth confirming. I need to check that Menu here resolves to the sherlock Menu and that it exposes NONE. No new test is needed beyond confirming the items still appear and respond to clicks as before.